The route planner details screen has fallen out of step with the rest of the app. It still depends on a set of home-grown helpers: a two-value holder, a context helper for strings and colours, a custom start-for-result contract, and an older location callback with its old method names. Other code has moved on to the standard Kotlin and AndroidX equivalents and to the renamed location-tracker and snackbar calls. Bring this screen into line so it builds against the current APIs, with no change to what the user sees or how the screen behaves.

Today the activity implements `LocationCallback` and overrides `onLocationUpdated(location: Location?)` to store `currentLocation`. It registers itself through `LocationTracker.getInstance(this).setLocationCallback(this)`. It keeps `stagePairs` as a list of `ActionItem<String, String>` built from each stage's `idPr` and `stationName`. It launches the map through `registerForActivityResult(StartForResultContract())`, resolves an error string and the polyline colour through `ContextHelper`, and clears the snackbar with `SnackbarHelper.hide`. The location tracker and snackbar helper now expose `setCallback` and `removeSnackbar`, and the callback interface is `LocationUpdateCallback` with `onLocation`. I am treating those as the current names this screen has to compile against, and I want to confirm each signature before relying on it.

The fix is to point every one of these usages at what the rest of the project expects. Two-value stage entries become `kotlin.Pair`. String and colour lookups go through `androidx.core.content.ContextCompat`. The activity-result registration uses `ActivityResultContracts.StartActivityForResult()`. The interface, its override and the registration call switch to the new location names, and both snackbar dismissals switch to `removeSnackbar`. I could keep the local wrappers and adapt them to the new names. That would keep thin in-house copies of things AndroidX and the Kotlin stdlib already provide, and this screen is the only place being touched, so going straight to the platform types is simpler and stays consistent with the other callers.

The behaviour has to stay the same. `StartActivityForResult` still hands back an `ActivityResult`, so the `mapLauncher` callback body and its `when (result.resultCode)` branches stay as they are. `onLocation` keeps the nullable `Location?` parameter and keeps assigning `currentLocation`, so a null fix still clears it as before. Both snackbar call sites are in `showRechargeInProgress` and `showChargingSpotDetails`, and each must still dismiss before the spot detail flags are reset.

Some edge cases need checking. `Pair` exposes `first` and `second`, so anywhere in the activity that reads `stagePairs` entries by `ActionItem` accessor names needs a look and may need updating. Order and contents must stay the same, with `idPr` first and `stationName` second. The explicit `import kotlin.Pair` is redundant but harmless. `ContextCompat.getString` only exists in newer androidx.core releases, so I want to confirm the project's core dependency provides it. If it doesn't, `applicationContext.getString` is the fallback. `ContextCompat.getColor` has been available for a long time.

Whether `ActionItem`, `ContextHelper`, `StartForResultContract` and `LocationCallback` are still used elsewhere needs a search. If nothing else imports them they are probably dead and can go in a follow-up. I won't remove them here, since other screens may still rely on them. Likewise I should confirm that nothing else in this file calls `setLocationCallback` or `hide` on these helpers.

For tests, I want a few things pinned down. Rendering the stage list should produce `stagePairs` entries whose first and second values match each stage's id and station name, in order. A location update delivered through the tracker should land in `currentLocation`, including the null case. Finishing the map activity with each handled result code should drive the same branch of `mapLauncher` as before. The failure path should still show an error snackbar with the integration error string, and the drawn route polyline should still use the primary colour.